Several Robolectric test classes each keep their own private copies of the same small helpers. They find a fragment's view, read a TextView's text, find a button by its label, confirm an AlertDialog, hand a finished screen's result back to the list, tap the only row of a list, and read stored rows from the database on a worker. The copies have started to drift: some use getView and some requireView, and some fail with a bare IndexOutOfBounds when a label is missing. I want each of these behaviours defined once, with clear failure messages. The tests' checks should stay exactly as they are.

Right now MyObjectsTest carries its own helpers. fragmentView(id) goes through the support fragment manager to the fragment in R.id.activity_content and calls getView().findViewById. stored() reads myObjectDao().getAllSync() on a worker. clickText finds views by text in the decor view and clicks the first one. text(activity, id) reads a TextView. finishInto passes the editor's result code and intent to shadowOf(list).receiveResult. tapRow waits for one row, clicks it, takes the next started intent and checks its component class. EntryListTest and ViewEntryActivityTest repeat most of this with small differences. EntryListTest's fragmentView uses requireView. Its button helper does the same search as clickText but returns the view. Its rows() wraps the DAO read in a RuntimeException.

The duplication costs more than lines. The copies already differ in how they fail. With getView, a missing view gives a null pointer later on. With requireView, you get a clear IllegalStateException. If no view has the label, clickText fails with an IndexOutOfBounds that names nothing. waitForDescription also has a clumsy try/catch inside its lambda, only because stored() throws a checked exception and idleUntil's condition can't.

My plan is to move these into TestSupport, which already holds onWorker, db(), idleUntil and nextStarted. I'll add myObjects() and entries(), which read on a worker and rethrow as RuntimeException so they can sit inside idleUntil conditions. With that, waitForDescription becomes a one-liner. viewWithText gets two overloads, one for an activity and one for a root view such as a dialog's decor. It asserts that something was found and names the missing text in the message, and it returns a generic T so callers can keep a typed view without a cast. The text helpers take either a parent View or an Activity. For fragmentView(activity), I'd base it on requireView so every caller fails the same clear way. That means the MyObjects test moves off getView, which is fine because the fragment should have its view by then. confirmDialog, returnResult(finished, receiver, started) and tapOnlyRow(list, recycler, expectedClass) cover the rest. tapOnlyRow takes the expected activity class, so one helper serves both the entry viewer and the object editor.

I could have made a shared base test class instead of static helpers. But TestSupport is already the shared place, the tests use it statically, and static methods don't fight with the Robolectric runner setup. So I'll keep that shape.

A few details need care. The old fragmentView comment warns that the activity's layout holds a second, idle copy of the fragment. So the shared helper must go through findFragmentById(R.id.activity_content) and not activity.findViewById, or rows() could land on the idle copy. The TestSupport class doc comment has to grow to name views, dialogs and results as well, and MyObjectsTest still needs its Activity import for editor(). The returnResult parameter order is (finished, receiver, started), which differs from finishInto's (started, editor). I'll check every call site when I switch them. confirmDialog has to keep the main-looper idle after clicking the positive button, because the delete test reads getResultCode right after it and expects 7.

This is a refactor, so the tests are the check. Both MyObjectsTest cases, EntryListTest and ViewEntryActivityTest should pass with the same assertions as before. That covers the add-with-icon flow, the kept id on edit, delete clearing both the list and the store, and the empty-coordinates edit keeping its created date. It's also worth making sure the new assertFalse message appears if a label is misspelled. The other files that drop their own copies, some not yet looked at, need a compile pass to catch leftover imports like ShadowDialog or ArrayList.